When a basket is set to collection, whether from the start or after switching on the basket page, the checkout screen still treats the order as a delivery. It should follow the service type of the basket itself. For a collection basket it should show the collection time and no courier notes or delivery address, and the order it places should be a collection order. Today a customer who chose collection sees a delivery checkout.

In loadCustomerDetails I take the service type from the state already on screen (shown.fulfillmentType). On a first load that state is a fresh CustomerDetailsUiState, so the value is whatever it defaults to, probably delivery. I pass that value into the PaymentOptionsRequest and then build the loaded state from it. Nothing updates it from the checkout the server returns, so if the basket page switched the basket to collection, the screen never finds out. The mapper now reads the response's serviceType into DomainCheckoutDetails.fulfillmentType, falling back to DELIVERY. So after getCustomerDetails I take the service type from the Right result and fall back to the shown value on failure. The request still sends the shown value, because the server's answer isn't known until after the call. I'd rather trust the server's answer than try to carry the basket page's choice through dispatcherData, because the server holds the checkout's real state.

Courier notes are a second gap. The mapper's hasCourierNotes flag probably only says the service offers courier notes, not that this order has a courier. So I make it also require serviceType == DELIVERY. The activity test should seed a "collection" basket. It should then check that "Collection time" is shown, that "Notes for the courier" and the address row are absent, and that placing the order records serviceType "collection" on the server.